The signature pad's remote-replay API uses the cryptic names `c()` and `e(...)`. A remote clear and a remote stroke point in the record room's signing events are hard to tell apart when reading the code. The pad should expose clearly named operations for replaying a remote signer's clear and points, and the activity should use them.

In RecordRoomActivity, events of type "9" (electronic signature) and the copy-sign events call `signBinding?.signPad?.c()` or `getSignPad(note.textNo % 3)?.c()` for "clear", and `e(x, y, w, h, eventType, no)` for every other event. On SignaturePad, `c()` only forwards to `clear()`. `e` scales the point from the sender's w×h pad and uses eventType to start, continue or finish a stroke. The one-letter names hide all of that.

I'll drop `c()` and have the callers use `clear()` directly, since the wrapper adds nothing. I'll rename `e` to `replayRemotePoint` with the same parameters and body, and update the class KDoc to match. Behaviour should not change: the textNo modulo 3 slot choice and the bigMap reset stay as they are. Other callers of `c()` or `e` elsewhere in the project still need a search so they don't break. A test should check that a remote clear still empties the pad and that replayed points still scale the same way.